The Robolectric test classes each repeat the same boilerplate for reading a TextView's text: cast, getText, toString. They also repeat it for backend calls made as a given user. Each base or test class keeps its own copy, and the copies are starting to drift. One shared way to do each is wanted, so that the tests stay short and consistent.

In this chat-settings test, blacklistSwitch checks the row title by casting row.findViewById(user_profile_title) to TextView and reading getText().toString(). The same cast-and-read pattern appears in HomeTest, NearbyTest and WalletTest. PersonalTestBase has its own protected copies of text(Activity, int) and text(View, int), along with open, click, started and prefs. It also has an `as` helper that prepends uid and app_token. WalletTest even borrows TimelineTest.text. The clean fix is to move these helpers up into a common base that ImTestBase and PersonalTestBase share. AppTestBase is probably the place, and I need to confirm its hierarchy. PersonalTestBase then loses its copies, and `as`/`as(me, ...)` become callAs(user, ...).

Here I only need the View overload of text, since the title comes from a row View and not an Activity. Once I use it, the TextView import in this file goes away. The switch lookup keeps its SwitchButton cast. A test run should show the blacklist row title still reads "加入黑名单", and the other suites should still pass after the swap.